The chat config repository still goes through a set of helpers with unclear names for its account-gate check, its HTTP fetch of UTM sources, its local key-value storage, its install-attribution callbacks and its role-list and suggest-message refresh. These no longer line up with the shared modules the rest of the chat code now uses. ChatFeatureGate and the prompt dialog are moving in the same direction. The repository should talk to the same storage, network, attribution and chat-data layers. The goal is one code path, no drift between modules, and code that can be read, while config and listener behaviour stays the same.

Today ChatConfigRepository returns early from refreshUtmSources unless QuasaNex_2.SpeedBannerHorizontal_4.FarAlignedConditional() is true. It then fetches a ChatUtmSourceResponse through GroupShadingTransitions_2 and persists values through FarAlignedConditional.BankMetricRounding, reading them back with DutchPersonAssignments and HourFittingDecompressed. Its listener type is a nested SpeedBannerHorizontal interface from the network library. None of these names say what they do. ChatFeatureGate is switching the same account check to UserLimitHandler.INSTANCE.isEnabled() and is reading install info from InstallReferrerAttributionHandler. If the repository keeps the old entry points, the gate and the repository can disagree.

My approach is a direct one-to-one swap, not a wrapper layer. The account check becomes UserLimitHandler.INSTANCE.isEnabled(), the same call ChatFeatureGate.isNetworkReady uses. The fetch goes through RequestManager.getInstance().doHttpGet with the same URL, the same empty HashMap, and UtmSourceData as the response class. I need to confirm that UtmSourceData exposes getUtmSourceList. The callback becomes OnCompleteListener<UtmSourceData>, using onComplete, isSuccessful and getResult. Storage moves to YoloCacheStorage: put, getData with an ArrayList class, and getBoolean. The keys stay the same, so values already on disk should still be read, provided the new storage uses the same backing store. That still needs a look.

The fetch must keep its ordering. isFetching is cleared before the success check, so a failed request allows an immediate retry. lastFetchTime is only set on success, and sourceList is replaced before it is persisted. getSourceList keeps its order: memory first, then storage, then the built-in default, and the default is never saved. isGenerateImgEnabled and isVipGenerateEnabled still let the stored value win, with the field as the fallback.

The install-attribution hookup moves to InstallReferrerAttributionHandler.registerInstallInfoBeanListener with an OnInstallAttributionListener. Both the attribution-received path and the server-reported path still call notifyListeners and applyRoleSync(finalRequest). The GP-attribution callback stays empty. In applyRoleSync, ChatConfigManager is now a Kotlin object in free.vpn.chat.data, so the call becomes ChatConfigManager.INSTANCE.updateUserSuggestMessage(). UserRoleListManager.INSTANCE.fetchChatUserRoleList is a suspend function. From Java I have to start it with BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the continuation through. That makes it fire-and-forget and unscoped. The old call received requestChatList, but this one does not take the flag. I still need to check whether that flag matters anywhere and how the role list handles it now.

Listener plumbing changes type. addListener, removeListener and the listeners list all become OnCompleteListener. notifyListeners still hands each one a fresh empty result, now a SimpleTask, not the fetched data. Every caller of addListener and removeListener in other files must switch to the new interface at the same time, or the build breaks. The listener loop still iterates the live list, so changing the list from inside a callback still fails with ConcurrentModificationException. I am not touching that here.

Tests should cover the following:
- refreshUtmSources does nothing when UserLimitHandler reports the feature as disabled.
- A failed request leaves isFetching false and lastFetchTime unchanged.
- A successful request updates sourceList, writes it under KEY_CHANNEL_LIST and notifies every listener with an empty SimpleTask.
- getSourceList falls back to the default without persisting it.
- The two boolean getters return a stored value over the field default.
- Both attribution callbacks trigger a notify and a role sync.